Audio stream selection in the disc player class talks to the player through a generic audio stream control rather than the control for the primary audio stream. Audio track switching should target the primary audio stream explicitly so that selecting or querying audio tracks behaves as users expect.

Right now the static helper audioControl() asks the JMF player for a control by the class name of AudioStreamControl and casts the result to it. AudioStreamControl is probably a generic base type for audio controls, and a player may well register its control under the concrete interface name. In that case, looking it up by the generic name could return null or not the primary audio control at all. Asking for PrimaryAudioControl by name and returning that type states exactly which stream is being controlled.

The callers of audioControl() in this class probably use methods that PrimaryAudioControl inherits, so they may not need to change. I still need to check that each call still resolves against the new return type. Null handling stays as it is: getControl can still return null, and callers should be checked for that. A test should confirm that audioControl() returns a non-null control on a running player and that switching audio streams through it works.